The product-section UI tests click nodes in several different ways. The tables test calls Compose's stock click directly on pagination buttons, filter dropdown entries, product rows and category rows. The shared helpers and the other product test files do the same. I want every click in these tests to go through one project-wide click behaviour so they all act the same way. This matters more now that new tests for product images and import depend on the same flows. Test coverage and assertions should stay as they are.

Right now the products tables test clicks with `performClick` on whatever `SemanticsNodeInteraction` it finds. That covers the next-page button found through `rightOf("1-50/61", hasClickAction(), 2)`, the product-type filter and its `PIECE_GOOD` entry, the first matching node from `onAllNodesWithText(...).onFirst()`, the "without filter" entry, the "62.Plum" row and the "Nuts" category row. The helpers this file relies on (`clickMenuButton`, `clickRowButton`) also call `performClick`, and `clickMenuButton` hovers with `performMouseInput`. So there is no single place where click behaviour is defined for these tests.

I plan to route all of these through a shared `click` extension in `ru.obmenia.main`, and hover through a matching `mouseInput`. Its exact behaviour needs checking where it is defined. Probably it wraps the stock action so that clicking works the same way in every desktop test. I prefer one helper over adding waits or idles next to each call site, because the same problem would come back in every new test, including the new image and import tests in the neighbouring files.

The change in this file is mechanical. Add the import, then swap `performClick()` for `click()` at each call site. Nothing else moves: the `rule.settle()` calls after the row clicks, the text-field replacements and every assertion stay exactly as they are. The receivers are all single node interactions, including the `onFirst()` results and the `rightOf` result, so the extension has to accept `SemanticsNodeInteraction`. The places that deliberately use `performSemanticsAction(SemanticsActions.OnClick)` in other files, for example to reach a button inside a dialog, are a different mechanism, and I leave them alone. Once nothing in a file uses the stock `performClick` import, I drop it.

This file gets no new assertions. The check is that the existing flow still behaves the same through the helper. Paging should go from "1-50/61" to "51-61/61". The "item 1" filter should give "1-11/11" and the piece-good filter "1-1/1". The edited product should save as "Red plum". The category code conflict with "4" should keep Save disabled.